The profile screen's face recognition handling misbehaves in two ways. When we check whether face recognition was turned off, the "人脸识别未能关闭" toast can appear on the very first profile refresh, before the server has had time to apply the change. Starting the check again while an earlier one is still running leaves two pollers fighting over the same state. Separately, tapping the face recognition entry or returning from the signature editor before the profile has loaded crashes with a null pointer. The toast should appear only after the whole polling window. Early taps and results should not crash.

Today `checkFaceIdOpen` creates a new `Timer`, stores it in `mTimer`, and schedules a task after 4 ms and then every 3000 ms. Each run calls `requestPersonInfor()` and increments `count` until it reaches 4. On the next run it cancels itself and `mTimer`. When a profile response arrives with `getIsOpenFace()` equal to "Y" and `mCheckFaceIdClose` set, the response code cancels the timer and shows "人脸识别未能关闭" right away. The first poll fires almost immediately. If the backend has not yet applied the close, the user gets a failure toast, and the remaining polls are cancelled, even though they are exactly what would have caught the late success.

I want the failure verdict held back until the last scheduled poll has been sent. I'll add a `volatile` flag, `mFaceIdPollDone`, and set it inside the task on the run where `count >= 4`, just before that final `requestPersonInfor()`. The response branch then requires both `mCheckFaceIdClose` and `mFaceIdPollDone`, so only a response handled after the last request has been sent can produce the toast. The flag is written on the timer thread and read when the response is handled, probably on another thread, which is why I make it `volatile`. I could instead count responses in the callback. But responses can arrive out of order or fail, and tying the verdict to the poll schedule is simpler and keeps the logic in one place.

The restart problem comes from the task body referencing the field `mTimer` rather than its own timer. If `checkFaceIdOpen` runs twice, the first timer is never cancelled. Its task would later cancel whichever timer `mTimer` points to at that moment. I'll cancel any existing `mTimer` first and reset `mFaceIdPollDone` to false. Then I'll capture the new timer in a final local that the task uses for scheduling and cancelling. The flag is set only when `mTimer == timer`, so a stale task that is still finishing cannot mark a newer poll cycle as done.

The crashes all come from dereferencing `mPersonalInfo` before the profile request has succeeded. In the M0532 click branch I'll return early when it is null. I'll also flip the comparisons to `"Y".equals(...)` and `"N".equals(...)`, so a null `getIsOpening()` or `getIsOpenFace()` doesn't throw either. The other "开启人脸识别" branch gets the same null check and constant-first comparison. In `onActivityResult`, the signature text view is already updated from the intent extra. Only the `setPersonalitySignature` call needs guarding. I'll update the method's javadoc so it no longer says a signature change requires `mPersonalInfo` to be non-null.

For edge cases, the response branch still sets `isHasOpenedFaceId` and `mAdapter.setFaceIdOpen(true)` on every "Y" response. Only the cancel-and-toast step is deferred. Also, `mTimer.cancel()` in the response branch now always targets the current timer, because stale tasks no longer touch the field.

Tests should pin down several things. With a backend that keeps returning "Y" while a close check is active, the toast must appear only after the fifth request, and not after the first. A call to `checkFaceIdOpen` during an active cycle must stop the earlier timer, and the earlier task must not set the done flag. Tapping the face recognition module, or delivering a signature result, while `mPersonalInfo` is null must not crash, and the signature text must still update.